On the company info screen, closing one of the pickers (years or industry) with the back key, without choosing anything, confuses the next dialog. A later industry choice can land in the years field, or the "leave without saving" confirmation fails to simply close the screen. A cancelled picker should change nothing. The next picker should fill only its own field, and confirming the exit dialog should finish the screen with the fields as they were. Users who back out of a picker currently end up with wrong or lost entries.

The company info activity probably shares some pending state across its dialogs, such as which field the open picker belongs to or a click callback. That state is set when a picker opens and cleared only when an item is chosen. When the user backs out, it stays set. The next dialog's result, whether another picker's item or the exit confirmation's button, is then routed as if it came from the abandoned picker. That explains both symptoms: an industry pick written into years, and a confirm that does not cleanly finish.

I would rather not add a cancel listener that clears the shared field. I want each dialog to carry its own target, so a choice is applied only to the field whose picker produced it and a dismissed picker leaves nothing behind. That removes the ordering dependency altogether. I still need to look at how the exit confirmation is wired through the shared dialog handling in the base activity, since it appears to reuse a `dialog` member there. If one dialog replaces another, the old one has to be closed properly, and on destroy the base activity should dismiss a dialog that is still showing.

The test logs in, opens the screen, and waits for the loading dialog to hide so the saved info does not overwrite the picks. It then opens years, backs out, and picks industry item 0. Industry must read "IT/互联网" and years must stay empty. Next it opens industry, backs out, presses back on the screen and confirms the exit dialog. Industry must be unchanged and the activity must be finishing.